Backup and restore do not work with the bookmarks people actually keep. The bookmarks screen and the add-to-home sheet save bookmarks to the bookmark store on disk. The backup, however, reads an in-memory list on the browser view model, and restore writes back into that same list. So a backup can miss stored bookmarks, and restored bookmarks never reach the store. They do not show on the bookmarks screen and are gone after a restart. Backup should save the stored bookmarks, and restore should put them back into the store so the bookmarks screen lists them.

Today `BackupSerializer.exportJson` walks `viewModel.bookmarks`, which holds both `Bookmark` and `BookmarkEntry` objects. For a `BookmarkEntry` it makes up an id from the timestamp and the list index, and it gives that entry a null parent. `BackupSections.importBookmarks` does the reverse. It appends a new `Bookmark` to `viewModel.bookmarks` for each backup item whose id that list does not already hold. The bookmarks screen reads from the store instead, through `BookmarkStore.load` and the tree it returns. The two data sets never meet, so I want the store to be the single source for backups in both directions.

For the export, I'll iterate `BookmarkStore.load(context).getBookmarks()` and write each bookmark's real id, parent id, position, title, url and timestamps. That removes the synthetic-id branch and the reason to tell the two bookmark types apart. For the import, I'll load the tree, skip any id that `getBookmark` already finds, restore the rest into the tree, and save it. I'll do all of this under the shared lock (`defaultScope.withLock`) so a concurrent bookmark write cannot be lost between the load and the save. The lock makes `importBookmarks` a suspend function, so its callers probably need adjusting. I considered keeping the in-memory list and copying it into the store afterwards, but that keeps two copies that can drift apart, which is the bug itself.

The parent is the tricky case. An item can name a folder the store does not have. Folders probably are not exported as bookmarks, so this is the normal case when restoring into a fresh browser. Such a bookmark should go to the top level (`"root"`) rather than being dropped or left pointing at a missing folder. A bookmark whose folder does exist stays under it. Ids the store already holds are still skipped. After the import, the view model's list for the screen, `bookmarkEntries`, probably needs reloading so the screen shows the result without a restart. I still need to check where that refresh happens.

The tests have to stop seeding `model.bookmarks`. Instead they store bookmarks through the store, using a small helper that loads the tree, restores one bookmark and saves. They also simulate a fresh start by deleting the file named by `BookmarkStorage.FILE_NAME`, not by relying on a new view model.

The main restore test should pin down four things. First, the top-level bookmark comes back with its id and url. Second, the bookmark that was inside a folder comes back with parent `"root"`, because the fresh store has no such folder. Third, `fresh.bookmarkEntries` lists both bookmarks. Fourth, the rest of the test still holds: zero skipped, at least four imported, the settings flag and password restored, and a foreign backup rejected as `INVALID_FORMAT`. The UI backup test should wait until `addBookmark` has reached the store and should compare sorted urls.